MainActivity relies on bare numbers in two places. It checks the settings screen's result code against 1 to decide whether to rebuild the bookshelf. It masks screenLayout with 15 and compares the result to 3 and 4 to decide whether the device is a tablet. Both need comments to explain what the numbers mean, and both can drift from what they stand for. Behaviour should stay exactly the same, but the code should read in terms of the named values it really means.

In onActivityResult, when the request is REQUESTCODE_SETTING, the code rebuilds the bookshelf only if resultCode equals 1, and only in MODE_BOOKSHELF. The comment says 1 means "bookshelf must be rebuilt". AppSettingActivity already exposes a constant for that outcome, APP_STORAGE_CHAGED; the name is misspelled, but it is what that class publishes. Comparing against it ties the two screens together through one definition instead of a shared magic number. I should still confirm that its value is 1 and that AppSettingActivity actually passes it to setResult. RESULT_CANCELED and any other code must keep leaving the shelf untouched.

In the toolbar title logic, "& 15" is the size mask, and 3 and 4 are the LARGE and XLARGE size classes. Android's Configuration already defines SCREENLAYOUT_SIZE_MASK, SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE, so I'll import android.content.res.Configuration and use them. I'll trim the comment, since the names now say what the bits meant. I'm not switching to a resource qualifier or to smallestScreenWidthDp. That would change which devices count as tablets, and the aim here is only readability. Normal and small screens still get the short title.

A test should pin down three things. The full app name appears on large and xlarge configurations and not on others. A settings result of APP_STORAGE_CHAGED refreshes the bookshelf, and a cancelled result does not.